Several dialogs and drawable placeholders set their transparent background with a bare `ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB value to follow it. The intent should read as "transparent" wherever it appears, with no change to how anything looks or behaves.

In MatchConnectDialog the window setup calls `setBackgroundDrawable(ColorDrawable(0))`. After that it clears FLAG_DIM_BEHIND, adds FLAG_NOT_TOUCH_MODAL and sets top gravity. The literal 0 is the ARGB value 0x00000000, so the window background is fully transparent. That is correct, but nothing in the code says so. The same idiom turns up in MatchEndDialog, PortraitAuthDialog, RatingDialog, GiftSpanImage and HtmlImageGetter, so I want to fix them all together rather than only this file.

`Color.TRANSPARENT` is the framework constant for exactly 0, so swapping it in changes no behaviour. Each file needs an `android.graphics.Color` import. I prefer it to a shared helper or a `@android:color/transparent` resource because it is the smallest clear change. A test has little to pin down beyond checking that the background drawable's color is still 0. The dim, flag and gravity calls stay as they are.